The content provider's "deviceId" query is hard to follow and maintain. It builds its answer through generic helpers picked by numeric selectors, and at startup it sets up a settings singleton and a context singleton that the query does not clearly need. The query should read the stored device record straight from the SDK's shared device id provider and return it as one cursor row with the same six columns. Startup should prepare only that provider, so other apps see exactly the record the SDK itself keeps.

Today `onCreate` stores the context, creates `Settings.instance` and `ContextSingleton.instance` if they are missing, and returns true. The "deviceId" branch of `query` gets a `DeviceIdProvider`, wraps it in `PeerInvocationHandler(provider, 2)` as a callable, and maps the result through `DispatchFunction(cursor, 26)` to fill a `MatrixCursor` with sourceApplicationName, deviceId, timestamp, sourcePackageId, sourceVersionCode and sourceVersionName. I cannot tell what selectors 2 and 26 do without tracing the dispatchers. `SharedDeviceIdProvider` already exposes `loadStoredData()`, and it now returns `AppInfo` instead of `AndroidIdData`. So the provider can read that record directly through a method reference. A small private helper, `addDeviceInfoRow`, will write the fields in column order and return the cursor. The `Single.fromCallable(...).map(...).blockingGet()` shape stays the same, so the method still returns a `Cursor` synchronously.

In `onCreate` I warm up `SharedDeviceIdProvider.getInstance(appContext)` instead of the two singletons. I still need to check that nothing else in the app relies on the provider creating `Settings.instance` or `ContextSingleton.instance`. If something does, that code has to create them itself. Once these uses go away, the unused imports can be dropped, keeping `AppInfo`. One edge case to check is what `loadStoredData` returns when nothing is stored. A null from the callable would make `blockingGet` throw rather than return an empty cursor. A test should query the deviceId URI after seeding the shared preferences and assert the six column values and their order, cover the unseeded case, and confirm that other path segments still fall through as before.